The settings screen and the roadshow slides screen refer to the screenshot library's storage paths through a class and fields with opaque one-letter names, so it is unclear which path is which. These references should use descriptive names while the same files keep being deleted and used.

Right now deleteScreenshotFiles in SettingsActivity builds a File from com.androidyuan.lib.screenshot.a.c and another from a.d. For each one it checks exists() and calls FileUtil.deleteFile on the same string. Apart from the local names oldFile and zipFile, the only hint about what these fields mean is the comment, and it is vague. RoadshowPptFragment uses a.d as the base for bpDirectory and imageDirectory. From that usage, a.d is probably the save root for downloaded zips and images, and a.c is probably an older location. I am pointing callers at AndroidScreenShootHelper.oldPath and savePath so the intent is readable where the paths are used. I am not copying the strings into local constants, because the library stays the single owner of these paths.

The values must not change. This is purely a naming change, so the two existence checks and the independent deletes stay as they are. The library class itself also has to expose these names, and any other reference to a.c or a.d probably needs the same update, or the build breaks. A test should check that oldPath and savePath resolve to the same strings as before. It should also check that clearing removes both directories when they exist and does nothing when they don't. Finally, it should check that the fragment's directory paths are unchanged.